The generated binding classes call `TextViewAdapter.i18nText` through several different packages. This file uses one from `com.elrobex.baselibrary.widget`, and other bindings use `mvvm.binding.view`, `mvvm.binding.textview`, `mall.pop.view` and so on. Every binding should go through one consistent localized-text adapter, so that translated labels behave the same on every screen.

Today this binding sets its fixed "ask a question" label only when dirty flag 0x40 is set, which is the full invalidate. It calls `i18nText` on `com.elrobex.baselibrary.widget.TextViewAdapter`. Sibling bindings reach the same static adapter through at least four other packages. Whether all of these classes exist and behave the same still needs a look. Either way, the scatter means localization can differ per screen and is hard to reason about. I'm pointing every call site at `com.elrobex.mall.pop.databinding.TextViewAdapter`, and the click-area helper at `com.elrobex.mall.pop.databinding.ViewAdapter`. I'm leaving the arguments and dirty-flag guards unchanged.

I'm consolidating on the pop module's databinding package rather than the base library widget. The pop bindings probably own that package. I'll need to confirm that its `i18nText` has the same six-argument signature, including the null-text/hint-only form used for `editSearch`, so that no call site changes behavior. Other bindings not covered here need the same update. A test should check that the label still shows the resolved `ask_a_question` string after a full rebind.